The ad loading code relies on two helpers whose names say nothing about what they do. One is the timer that measures how long an ad takes to load. The other is the check that rejects invalid ad requests and invalid parsed ads. Both are called through opaque class and method names, so a reader of the ad manager or the response parser cannot tell what each call does without opening the helper. Give both helpers and their methods clear, descriptive names. Ad loading, timing and validation must behave exactly as they do now.

Today `AdManager` keeps a field of type `com.nornera.android.ads.util.b_2`. It calls `a()` at the top of `loadAd`, `a(ad, true)` once the ad view is ready, and `a(mCurrentAd, false)` in `notifyAdError`. One overloaded name therefore covers both starting a measurement and ending it with a success flag, and the argument count is the only clue. Request validation calls `com.nornera.android.ads.private_.j.a(this)`, whose `AdvertisementException` rejects the load. `AdResponseParser` calls the same `j.a` on each `DisplayAd` and `NativeAd`, and its Javadoc refers to "j.a". Nothing is broken here. The code is simply hard to read and review.

I will rename the timer class to `AdLoadTimer` and split its overload into `start()` and `finish(ad, success)`. I will rename the validator to `AdValidator` with a `validate` method, and import both instead of using fully qualified names. I could leave the classes alone and add comments at each call site, but the same opaque names would keep spreading to new callers. Renaming fixes every caller at once. `validate` probably stays overloaded for the manager and for each ad type, as `j.a` seems to be now. Those overloads need to keep their current exception behaviour, so a failure still reaches `onValidationError` in the manager and still propagates out of `parse`.

The other changes follow from the rename. The parser's imports, calls and Javadoc need updating. I still need to search the project for any other references to `b_2`, `j.a` or the old method names, including keep rules and reflection, because a missed one breaks the build or fails at runtime. Since behaviour must not change, tests should pin down three things: `finish` receives `true` on a successful load and `false` on error, after `start` was called; an invalid request still makes `loadAd` reject with the validation error; and a parsed ad that fails validation still throws from `parse`.